Lightning bolts with lerp currently affect each other. Invalidating one bolt stops painting for every bolt on screen until some later setup or construction clears it. A bolt whose source or target goes missing can also crash during update before it is ever removed. Each bolt should track its own invalid state. A bolt with no endpoint should be cleaned up quietly. The chase progress should never go past full. Destroyed bolts should not keep holding their effects.

Right now `isInvalid` is a static field, so one bolt flagging itself invalid hides all bolts until setup or construction resets it. The fix is to make it an instance field. That matches what the flag means, and the bolt's painting is probably the only place that reads it. I still need to check for any `LightingBoltWithLerp.isInvalid` static-style access elsewhere that would stop compiling. In `update`, the null check on `source` and `target` sits at the end, after `target.position` has already been read for the lerp. A missing target therefore throws before the check runs. I'm moving that check to the top and returning early after flagging invalid and calling `setRemove(true)`.

The clamp is also in the wrong place. It runs before the 0.006 increment, so once `lerpProgress` reaches 1 it sits just above 1 on every frame after that. Clamping after the increment keeps it within 1. In `onDestroy` I'm setting `sourceEffect` and `targetEffect` to null after marking them removed, so the bolt drops its references. If destroy runs twice, the second call skips those effects. The damage dealt later in `onDestroy` still happens on every destroy, as its comment says.

Tests should cover three things. Invalidating one bolt leaves another's `isInvalid` false. A bolt with a null target is removed without an exception. Progress never exceeds 1.